When a route opened from the start app answers with a value, the printed answer is only the object's toString, which for most objects says nothing about their fields. The printed answer should show the value's contents, so it is clear what the route returned.

Right now the success callback passed to AndroidRouter.open(url, params).call prints "value: " followed by the value as-is. String concatenation falls back to toString, so a plain data object prints as a class name and hash. That makes it impossible to check what a route actually returned. I want the printed value to be JSON of its fields, and JsonConversionUtil.toJson from tutils is already available for that.

Some values need care. Text should not go through JSON, because it would gain quotes and escapes, so any CharSequence stays as it is. Gson probably cannot serialize some Android types such as a Bundle, and I assume it throws a RuntimeException for them. In that case I catch it and fall back to the raw value, so the answer is still printed and the run is not aborted. The error path stays as it is. A check should confirm three things: a data object prints its fields as JSON, a string prints unquoted, and a Bundle still prints through toString.